The Fortress ship class no longer builds against the rest of the game. The shared assets now expose plain sound and music arrays, and the fleet code configures and powers up ships through different method names than Fortress offers. As a result, the skill sequence stops sounds that no longer exist, and fleet setup calls methods Fortress lacks. Fortress should use the current asset names and offer the names its callers use. Its existing behaviour must stay the same: the timing of the transformation, which sounds stop, the loadout fields and burst handling.

Today Fortress runs its skill as a timed sequence. After 2 seconds it sets a launch x to the screen width. At 4 seconds it clears the effects and, when the screen is not the enemy's, stops alarm sound 4. At 5 seconds it takes a free enemy slot as a sibling, stops siren 1 and plays sound 2. The asset class now declares `sounds`, `musicTracks` and `voices` instead of the alarm and siren arrays, so those lines point at fields that are gone. I map alarm to `sounds[4]` and siren to `musicTracks[1]`, keeping the indices. The effects container's reset call becomes `killAll`. I still need to check that method on the pool type so the clearing behaves the same.

On the caller side, `BattleFleet` now calls `ship.setLoadout(...)` and then `ship.initialize(...)`. The order matters because `initialize` reads the frame size from `Assets.bodyAnims[typeIndex]`, and `typeIndex` is assigned in the loadout method. So I rename `setup` to `setLoadout` and update the comment that explains this dependency. I also rename `transform` to `activateSkill`, `setBurst` to `setAtSea` and the `skillX` field to `launchX`. These are pure renames. The bodies stay as they are, and `setAtSea` still sets `burstMode` and, when enabling, resets the counter. I could keep the old names as thin wrappers, but that leaves two vocabularies around for no gain. Every other caller of the old names, probably the screen and input code, still needs a look and an update.

The first check is that the project compiles. Beyond that, a test should confirm that a fleet ship configured through `setLoadout` before `initialize` ends up with the frame size of its chosen type. It should also confirm that the skill sequence still stops sound 4 only on the non-enemy screen, and stops music track 1 when the sibling spawns.